The Lottie animation view in WaveCloseClockActivity is driven through calls with unclear one-letter names (`i()`, `v()`). No one can tell from the code what starts or stops the animation. These call sites should use the library's readable animation methods, consistent with the rest of the app.

Today WaveCloseClockActivity calls `mLottieAnimationView.i()` in onDestroy after a null check. It calls `mLottieAnimationView.v()` at two points: after the root view is shown with the progress bar hidden on the error path that switches on `mErrorCode`, and after the switch state is applied on success. The names are unclear. From how they are used, `i()` is stop-on-teardown and `v()` is start-when-shown, so they are probably `cancelAnimation()` and `playAnimation()`. The same letters map this way across the other Lottie call sites I'm updating, such as the adapters, PlayerCardView and WifiGuideUtils.

I'll swap in the named methods one-for-one and keep the null check and the call order. I won't wrap these calls in a helper: this is a rename, not a behaviour change. Every other `i`/`v`/`u`/`p`/`l` use and `LottieCompositionFactory.n` across the project has to move together so the build stays consistent. A check should confirm the animation plays once the view becomes visible and is cancelled on destroy.